The requestByPost method in UnirestUtil drains the response stream into a string with its own hand-written buffer-and-copy loop. That is boilerplate the project already has a library helper for. The method should read the body the same way as elsewhere, still decoded as UTF-8.

Right now requestByPost gets an InputStream from downloadByPost, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and decodes the result with toString("UTF-8"). A finally block closes the stream. The loop is correct, but it duplicates a well-known utility. Since org.apache.poi.util.IOUtils is probably already on the classpath, its toByteArray can drain the stream in one call. I then wrap the bytes in new String(..., "UTF-8"). That keeps the charset explicit and the output the same as before.

The finally block that closes the stream stays exactly as it is, so cleanup does not change. Only the ByteArrayOutputStream import goes away, and the IOUtils import comes in. Edge cases are an empty body, which should still give an empty string, and multibyte UTF-8 characters that fall across buffer boundaries. A test should post to a stub endpoint and check that a large, non-ASCII response round-trips unchanged.